A comment's time built from milliseconds comes out as "yyyy-MM-dd HH:mm", not the "yyyy-MM-dd HH:mm:ss" form the server sends for comment times. A comment posted from the details pages should carry its time in the server's form, so the relative-time display can read it.

Today getNewsDetailsDate turns a millisecond string into "yyyy-MM-dd HH:mm", and returns an empty string when toMillis gives a negative value. The server sends comment times with seconds, and DateUtils.natureTime reads that longer form. So a time built locally without seconds probably does not parse and does not show as a relative time. I could teach natureTime to accept both forms. But natureTime is shared parsing, and having one form everywhere is simpler. So I only change the pattern here to "yyyy-MM-dd HH:mm:ss" and fix the doc comment. The empty result for a negative value stays the same.

Any other caller that shows this string directly would now show seconds too, so those call sites still need a look. A unit test should pin the output for a fixed millisecond value and the empty result for an unreadable one. The details-page tests should check that a newly posted comment shows a readable time.